LookaheadPlaceable does not compile against the node types it relies on. Its lookahead measure walks the layout node's children as a MutableVector, but the node now hands back its children in the project's own stack type. Several node types it uses are also not imported. The lookahead pass should build and keep measuring children as before.

In `seek`, after it sets the measurement constraints, LookaheadPlaceable reads `coordinator.layoutNode.getChildren()` into a MutableVector and loops over its `content` array up to `size`. `ComposeNodeFactory.getChildren()` is now declared to return `NodeStack`, so that assignment no longer type-checks. The fix is to declare the local as `NodeStack`. The loop reads `content` and `size` straight off it, so `NodeStack` probably exposes those under the same names. I should confirm that before relying on it. I should also check that `size`, not the array length, bounds the loop, since the backing array may have spare slots.

The class also refers to the unnamed.node types without imports. These include ComposeNodeFactory, LayoutDelegate, LookaheadPassDelegate, LookaheadDelegate, NodeCoordinator, Placeable, IntrinsicsPolicy, AlignmentLines and AlignmentChecks. It also uses Compose's AlignmentLine, LayoutState and UsageByParent. I'll import all of them rather than fully qualify each use. A test should measure a node with several children in the lookahead pass and check that every child up to `size` is visited.